Calling GetLastSuggestions on the suggestions adapter before any search has completed, or after a search that did not fill one of the lists, crashes with a null pointer error. It should return whatever suggestions exist, or an empty list, so callers can ask at any time.

GetLastSuggestions builds a fresh list and calls addAll with searchFacilitiesByName and then searchFacilitiesByTag. Those fields are probably only assigned when runQuery finishes. Until then, or when a search leaves one of them unset, they are null, and addAll on a null collection throws. The fix is to skip each list when it is null, so the method returns name matches followed by tag matches as before, or an empty list when there are none. I'm guarding at the point of use rather than initialising the fields to empty lists. Something else, perhaps runQuery, may still assign null later, and the guard covers that too. I'm also updating the javadoc to say nothing is added for a list the search did not return.

A test should call GetLastSuggestions on a fresh adapter and expect an empty list, not an exception. It should also cover the case where only one of the two lists is set and check that the order stays name first, then tag. I still need to check whether callers rely on the result being non-empty.